The group invitation test for journey J22 only checks the SMS path, and it fires the button with a raw performClick instead of going through the shared tap helper the other UI tests are moving to. The journey also lets the teacher copy the group code. The test should check that copying puts the code on the clipboard, and it should drive both controls the way a user would.

Right now sendsSmsInviteWithCode logs in as the teacher and opens GroupInvitationActivity with group_id 502. It calls performClick on sms_button and then checks that the started chooser wraps an ACTION_SENDTO intent whose sms_body contains PAR52. Nothing covers the copy-code control, so the clipboard path could break without any test failing. Other tests, such as the chat and quiz ones, are switching from performClick and setText to Home.tap and Home.type. I want this test on the same helpers so every journey test interacts the same way. Home.tap probably adds checks or looper handling that a bare click skips.

So I tap copy_code_layout first and read the primary clip from the ClipboardManager system service. I assert its first item's text equals "PAR52" exactly, because a contains check would let a stray prefix or a whole message through. Then I tap sms_button and keep the existing SMS assertions as they are. The copy goes first so the clipboard check cannot be affected by the started SMS activity. I need imports for ClipboardManager and com.drarobex.notes.ui.Home, and the doc comment should mention copying the code.